The onHandleIntent branches in Audio622100_PlaylistManager read the intent's filename and save-after-expanding extras into locals named param1 and param2. Those names say nothing about what the values are. In the LOAD, EXPAND and SAVE branches a reader has to trace each one back to its getStringExtra or getBooleanExtra call to know what is being passed to loadPlaylist, savePlaylist and the broadcasts. I want these locals to carry descriptive names, in line with the naming cleanup in the sibling playlist manager classes. Behaviour must stay exactly the same. This is readability only.

In onHandleIntent, three branches pull EXTRA_PARAM_FILENAME into a local called param1. The LOAD branch sets LOADING, reads the filename and EXTRA_PARAM_MAX_AGE_MILLISECS (default 86400000L), and bails with ERROR_LOADING plus broadcastError if the name is null or empty. It then calls loadPlaylist and picks one of three outcomes: cancelled, loaded, or not loaded. The EXPAND branch also reads EXTRA_PARAM_SAVE_AFTER_EXPANDING into param2. The value is true only when the filename is not the empty string and the boolean extra is set, and it decides whether savePlaylist runs after broadcastPlaylistExpanded. The SAVE branch passes param1 straight to savePlaylist together with currentPlaylist.

The problem is only naming. param1 and param2 look like leftover positional names and make each call site harder to read. The other playlist manager classes are getting the same treatment. Their createLoadIntent, loadPlaylist and savePlaylist parameters become filename and maxAgeMillisecs, and their locals become now and age. So I'll use filename for the string in all three branches and saveAfterExpanding for the boolean. That mirrors the extra constants and the saveAfterExpand name already used in a sibling class. maxAgeMillisecs is already well named here, so it stays as it is.

I'm deliberately not restructuring anything. It's tempting to hoist the filename read above the action dispatch, since every branch uses it. But ACTION_CANCEL and possibly other branches don't need it, and moving it would change when the extra is read relative to setStatus. That difference is harmless, but it's still a behaviour shift I don't want in a rename. I'm also leaving the existing semantics alone: the null-filename path in EXPAND still gets past the empty-string check, and the SAVE branch still saves currentPlaylist as it is at handling time. The existing comments already describe both of these.

For edge cases, each branch is its own block scope, so reusing the name filename in three branches causes no collision. I need to check that no field or outer local called filename or saveAfterExpanding already exists in the class, where shadowing could quietly change which value is used. In the EXPAND branch, the part of the block not visible in this hunk has to be checked too. Any other use of param1 or param2 there must be renamed, or the code won't compile. Nothing outside onHandleIntent should refer to these locals, because they are method-local.

Other changes are probably limited to the parallel renames in the sibling manager classes. Nothing in the public intent contract changes: the extra keys and action strings stay as they are, so callers and receivers are unaffected.

A test should confirm that behaviour is identical. A LOAD intent with an empty filename should end in ERROR_LOADING and an error broadcast. A valid filename should lead to a loaded broadcast that carries the same filename. An EXPAND with save-after-expanding set and a non-empty filename should call savePlaylist with that name, and with an empty filename it should skip the save. A SAVE intent should save currentPlaylist under the given name. If all of these still pass, compiling cleanly is the main remaining check.